RequestProcessor is moving out of the Android app's singleton package and into the core webservice client package. This fragment still imports it from the old location, so it will not compile once the move lands. Point it at the new home so the build keeps working.

This file imports RequestProcessor from com.lorvirio.alarmmobile.android.singleton. The class is being relocated to com.lorvirio.alarmmobile.core.webservice.client, next to IRequestProcessor, so the old import will stop resolving. The fix here is a one-line import swap. No call sites should need to change, as long as the class keeps its name and public API after the move. That is worth checking, especially any companion or static accessor this fragment probably uses. I am not adding a typealias or a forwarding class in the old package, because that would leave two paths to the same singleton and keep the stale dependency alive.

Many other fragments, presenters and requests get the same import swap. Some of them also switch AlarmApplication, StringUtils or SpinnerSwipeView to new package paths. This file only needs the RequestProcessor change. There is no new behaviour to test. What has to hold is that the module compiles, and that the existing screen tests for this fragment still pass against the relocated class.